In the app-restart path of GlobalApplication, the restart intent is first copied into a separate local array that is used once and then dropped, right before the PendingIntent is built. The single-use variable adds noise to a short, sensitive routine. Please tidy it up without changing how the restart behaves.

The restart routine builds an intent with FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then puts that intent into a local array called list, which exists only to be passed to PendingIntent.getActivities with FLAG_ONE_SHOT and FLAG_IMMUTABLE. After that, AlarmManager schedules the PendingIntent with RTC, 100 ms after the current time. The list variable has a vague name and is never used again, so it gives the reader nothing.

I will create the array inline in the getActivities call, as a new Intent array holding only intent. An alternative would be to switch to PendingIntent.getActivity with the single intent, but that is a different API with its own handling of the intent stack, so I'll keep getActivities. The flags, request code, context and alarm timing all stay the same. No other code changes. A restart test, if one exists, should still show one launch with the same flags.